On the reset-payment-password chooser, "I remember my password" opens the old step-one payment screen, and "I forgot my password" opens the login-password reset screen, which is the wrong flow. Both options should lead to the payment-password reset flow, each in the right variant.

Right now Reset_paypwdActivity sends li_remember_pwd to Reset_paypwdoneActivity and li_forget_pwd to Reset_loginpwdActivity. The forget branch is plainly wrong: a user who forgot their payment password ends up resetting their login password. The wider effort across the project is to move navigation onto the newer controllers, such as the order and homepage screens and the set-module pay-binding screens. So I'll point both branches at the single ResetPaypwdActivity in modules.set.controller and tell it which case applies with a "mode" string extra: "1" for remember and "0" for forget. I prefer one screen with a mode over two separate destinations, because the two flows share most of their UI.

I'm passing the mode as a string, not an int, so ResetPaypwdActivity has to read it with getStringExtra and compare it to "1" and "0". That still needs checking. I also need to confirm that ResetPaypwdActivity is declared in the manifest. The shared Intent is created once per click, so the extras don't leak between branches. A test should tap each option and assert the launched component is ResetPaypwdActivity with the matching mode value.